Two problems in the game screen. When the animation reaches its final step, the message is shown again on every repaint afterwards, instead of once. Separately, computing a plan's average with no plan values crashes on division by zero. Both should behave sensibly: show the message once per animation, and treat an empty plan as averaging 0.

In the paint branch that steps through animStep, steps before 2 increment the counter, and step 2 calls showMessage(). Nothing moves animStep away from 2, so every later paint calls showMessage() again. Resetting animStep to 0 right after showMessage() ends the sequence and lets it start over cleanly. I should probably check elsewhere whether anything relies on animStep staying at 2 after the message, such as a check that treats 2 as "done". A test should paint several times and confirm showMessage runs once.

In the plan averaging code, total is divided by planValues.length, and a comment says the array must not be empty. If it is empty, that throws a division by zero. I'd rather handle it where the division happens than rely on every caller, so an empty array gives an average of 0, and the comment changes to say that. The code that follows stores the average in tables of 10 entries when planSlot != 3, so a 0 entry is probably acceptable there, though it's worth a look. A test should cover both an empty array and the 70, 75, 81 case, which should give 75.